The feedback repository no longer fits the rest of the data layer. Its signatures return an unclear reactive type, its chains use single-letter operators, and it builds its multipart body with the older OkHttp static-factory API. It also expects the old container type and the old network-service method names, which the other repositories have moved away from. Feedback photo uploads and chapter error reports should expose plain RxJava `Single<Message>` results and build against the current OkHttp and network service, so the module compiles and reads like its siblings.

Today `FeedbackRepository` takes a `DataContainer` and returns `f9.s_2<Message>` from both `uploadFile` and `uploadChunk`. Its chains end in `.j(...)` and `.d(ExceptionTransform.transformer())`. Read in context, these are a mapping step followed by a transformer composition, so I'm rewriting them as `.map(...)` and `.compose(...)` in the same order. The photo part is built with `RequestBody.create(MediaType.b(...), file)`, which is the older OkHttp entry point. I'm moving to the Kotlin extensions `asRequestBody` and `toMediaTypeOrNull` with the same "multipart/form-data" type. The part name "photo" and the file's own name as filename stay as they are. The sibling repositories are getting the same treatment: `DataStore` as the container and `io.reactivex.Single` as the return type. This file has to follow so the module compiles.

The network service now calls the upload `submitErrorReport` and the text-body helper `createTextBody`, so I'm switching to those names. The arguments stay the same: the token as a text body, `snsType` raw, then the photo part. `reportChapterError` keeps its wire keys "feed_type", "feed_content" and "chapter_error_content". I'm also making `file` a non-null `File`, so a photo part is always sent. The `UploadApi` declaration probably has to change the same way, and any caller that passed null needs a look. The comment about a null file sending no photo part becomes stale, and I should revise it rather than leave it misleading.

A test should check that `uploadFile` sends a part named "photo" with the file's name and the multipart media type. It should also check that `uploadChunk` maps its three parameters to the keys above. In both methods, errors should still pass through `ExceptionTransform` after the map.